The media chooser's controller contract now expects more from every implementation, and the shared base view model does not provide it. The selection event needs to say where the media were picked: the folder shown, the last grid position, the kinds of media offered, and how many were edited. The grid also needs to know whether multiple selection is on, whether the selection is full, and whether the folder shown holds all media, only photos or only videos. Without this, concrete choosers don't build and the event lacks its source details.

The base view model keeps what these answers need. It has the selected bucket as LiveData, with a name and an id. It has the pick-up options, the list of select statuses, isMultiSelect(), getMaxCount() and a position field that setPosition writes. The controller interface is gaining onMediaListReset, the source getters, getEditedCount, getEnableMultipleSelect, isReMultiSelect and getMediaTypeFilterCode. setCurrentPosition comes as a default that forwards to setPosition. If the base class doesn't implement the abstract ones, every subclass breaks. So I answer them once here instead of in each chooser.

Most answers are derived on demand. The source tab is the selected bucket's name, or "all" when no bucket is chosen yet. The category joins the pick-up option types in lower case with commas. The edited count is 0, because this chooser edits nothing. The filter code compares the bucket id against MediaChooserConstants.allImagesBucketId (1) and allVideosBucketId (2), and anything else, including no bucket, gives 0. The selection is "full" only in multi-select mode, once the select statuses reach the max count. Single select never reports full. onMediaListReset sets position back to 0, so a stale position from the old list doesn't reach the event. The multi-select LiveData is created lazily from isMultiSelect(). That probably matters because building it in the constructor could read options or subclass state before it is ready. Nothing updates it yet, and I still need to check whether anything should.

A test should pin down the filter code for the photos bucket, the videos bucket, another bucket and no bucket. It should also check the "all" fallback for the tab, the category string for mixed options, and the position going back to 0 after a reset. isReMultiSelect should be checked at max minus one versus max, and in single-select mode.